The open-door helper no longer compiles against the current module APIs. It imports LoadingView from a widget package and calls refreshHomeItem2 on the home provider. It should build again and keep its behaviour: on failure it clears the device's loading state, refreshes the home item and shows the "open door failed" toast.

Today openDoorFlow wraps the open-door task in a loading indicator. Its catchCallback casts item to DeviceEntity and clears its loading status. It then asks AppRouter.homeProvider() to refresh the home item by item.sn and item.fromCloud(), and finally toasts StringRes2.openDoorFailed. The breakage comes from moved or renamed APIs. LoadingView now probably lives under com.ralrevel.inteface instead of widget, and the provider method is probably refreshHomeItem rather than refreshHomeItem2. I am keeping the arguments and call order as they are. A compatibility alias or a re-added refreshHomeItem2 would only keep the stale name alive.

Related call sites move with the same API updates. PlayContainerFragment now assigns viewModel.limit directly and reads isClickable instead of clickable. I still need to check that refreshHomeItem accepts the same (sn, fromCloud) parameters. A test should force the open-door flow to throw and check three things: the loading flag resets, refreshHomeItem receives the device's sn and cloud flag, and the failure toast appears.